The `ipc$super` hot-patch hooks name their parameters `signature` and `objArr`. The string is actually the method name whose hash code is switched on, and the array holds that method's arguments. They should be renamed so readers understand what the hook receives, with consistent naming across classes.

In PubHomeAction, `ipc$super` takes the instance, a string it calls `signature`, and a varargs array called `objArr`. It calls `hashCode()` on the string and always throws an InstantReloadException whose message names that string, its hash code and the class path. Any throwable is wrapped by `rethrow$`. The class routes no super methods, so every call ends in that exception. A null string fails earlier with a NullPointerException, which gets the same wrapping. None of this needs to change. The only issue is that the name `signature` misleads, because the message says a string switch could not find it, and `objArr` says nothing about its contents.

I am renaming them to `methodName` and `args` and leaving the logic untouched. I am not adding comments or restructuring the body. To keep the hooks consistent, the same rename goes into sibling classes such as PubMoreAction, PubAppNameAction and MacColorSelectFragment. There, `args[0]` replaces `objArr[0]` wherever an argument is forwarded. A test only needs to confirm that any name still throws with an unchanged message.